In the book-transaction dialog on the main screen, tapping the Expense card or the Entry card does nothing. The other payment cards open their create screens. Users need these two cards to open the expense and credit-entry creation screens too, and a test should cover them.

In MainActivity, the transaction dialog wires its cards through a map from card id to activity class, and each entry gets a click handler that starts its screen. Today that map holds only mcvVendorPayment, mcvPaymentReceive, mcvTransferPayment and mcvRequestPayment. The dialog probably has mcvExpense and mcvEntry cards too, but no launch is attached to them, so tapping them does nothing. I'll add mcvExpense mapped to CreateUpdateExpenseActivity and mcvEntry mapped to CreateUpdateCreditEntriesActivity in the same map. I'm not writing separate click listeners, because the map keeps every card going through one path, including whatever the forEach does around the launch.

In MainActivityTest, theDialogsAndTheDrawerOpenTheScreensBroughtIn loops over a matching map of card id to expected screen name. It selects navigation_book_transaction and checks that each card opens its screen. I'll add the same two pairs there so the test confirms Expense and Entry launch the right activities. I still need to check that both card ids exist in the dialog layout. I also need to check that both activities are declared in the manifest, or the launch will fail at runtime.